The incoming-call notification's Answer and Decline actions write their intent action names and extra keys ("peer", "callId", "notificationId") as literal strings in NotifierModule. The receiver that handles those broadcasts must read the very same strings. Nothing ties the two sides together, so a typo or rename on one side would quietly break the buttons. The sender should use names defined once, by the receiver.

Right now `callAction` builds an Intent aimed at `CallActionReceiver` and puts "peer", "callId" and "notificationId" extras on it as bare literals. The caller in the incoming-call branch passes "com.talrolio.CALL_ANSWER" and "com.talrolio.CALL_DECLINE" as literals too. The receiver probably declares its own copies of these strings to match on the action and read the extras. A mismatch compiles fine and only shows up as a button that does nothing. I'll use the receiver's `EXTRA_PEER`, `EXTRA_CALL_ID`, `EXTRA_NOTIF_ID`, `ACTION_ANSWER` and `ACTION_DECLINE`. The receiver is the party that interprets the broadcast, so it is the natural owner. Shared constants in this module would leave the receiver holding its own copies.

I still need to check that those constants exist on `CallActionReceiver`, likely in a companion object. Their values must equal the current literals, and the receiver's own matching should use them as well. If the action strings are also declared in the manifest's intent filter, those entries stay as literals and need a separate check. Nothing else changes. Actions are added only when `peer` is non-empty, a null `callId` still becomes "", and the request-code scheme for the PendingIntent is untouched. A test should build the Answer and Decline intents and assert that the receiver extracts peer, callId and notificationId correctly for each action.